AddFilterDialogProvider is built on unclear base types: it extends k_2, implements c8.a_2, and calls dialog.L().f(), .e() and .d(). As a result, nobody can tell what it supplies. The class should say plainly, in standard Kotlin and AndroidX terms, that it returns the host activity's ViewModel store, creation extras or provider factory.

The provider is a zero-argument function. It holds an index and an AddFilterDialog, and its method a() switches on that index. For 0 it returns dialog.L().f(), for 1 it returns dialog.L().e(), and for anything else it returns dialog.L().d(). The existing comment describes only which letter each index maps to, so the intent stays hidden. ActivitySupplier and FlowAdapter are moving to Lambda/Function0 and FlowCollector in the same pass. AddFilterDialogProvider should match them: extend Lambda, implement Function0, and rename a() to invoke(). The three branches become requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). That reading depends on L() being requireActivity() and on f, e and d mapping in that order, so I need to confirm the mapping against ActivitySupplier's branches.

The index-to-result mapping must stay the same, and default must still catch every index other than 0 and 1. Callers that call a() need a look. So do any viewModels-style delegates that pass these providers, because they have to see invoke() now. The stale comment mentioning f() and e() should be updated to name the real methods. A test should check that each index returns the activity's store, extras and factory, and that an index such as 2 falls through to the factory.